PhotoAIService leaks resources on its network calls. If the upload request throws, the temporary image file is never deleted and stays in the temp directory. When upload, status check, download or history fetch gets a non-success HTTP response, the response is abandoned without being closed, so its connection is held. Every exit path should clean up the temp file and the response.

In the upload path, the code builds the request from a temp file and calls execute, then deletes the file on the next line. The existing comment already admits the flaw: if execute throws, the delete is skipped and the file stays behind. I'll wrap execute in a try/finally that deletes the file either way. A plain try/catch would have to rethrow, so finally is cleaner, and it keeps `response` a val. Separately, upload, status check and download each throw at once on a non-success code. The history fetch logs and returns an empty list. None of the four closes the response. On the success path, `body.string()` consumes and closes the body. In download, the body is handed on, and I'm assuming it is closed further down, which I'd still check. On the failure path nothing releases the connection.

The fix is to close the response before throwing or returning. I'm not restructuring each call with `use {}`, because that would wrap the success paths too. The error messages still read `response.code`, and that is fine after close because the code is not part of the body. A test should have a mock server return an error status and confirm that the connection is released. It should also make the upload call fail and confirm the temp file is gone.